When getLong finds a value stored as a string, the fallback parses it as an int. So a numeric string outside the int range, or text that is not a number, throws out of getLong instead of giving a result. A long stored as text should read back fully, and non-numeric text should give the caller's default_value.

Today getLong calls sharedPreferences.getLong and catches any exception. If the key holds a string, the catch calls Integer.parseInt on getString(key). That has two problems. Any value beyond int range fails to parse even though the method returns a long. And a NumberFormatException thrown inside the catch block is not caught by anything in the method, so it escapes to the caller. I will switch to Long.parseLong. I will also wrap only the parse in its own try that catches NumberFormatException, so that result keeps default_value. I am deliberately not catching broader exceptions, which would hide real failures.

The float and boolean branches stay as they are, and I will update the comment to describe the new fallback. A test should cover a string such as "5000000000", which must return that long. It should also cover "abc", which must return default_value without throwing. A plain numeric string should still parse. What getString returns for a null or empty value probably needs a look too: an empty string now falls back to default_value.